The section feed tests only cover the happy paths. Two behaviours have no test. The first: when two external-link events arrive back to back and the older one is then reported as handled, the newer one must stay pending and not be cleared. The second: a section whose content cannot be loaded, such as an unknown section URN, must end up in the error/retry state rather than hang in loading. I want both pinned by tests in the section feed suite, so that a regression in event bookkeeping or in error handling is caught.

Today the private teaserList(index) helper does everything in one place. It looks up the tab, builds an in-memory Room database and a TeaserListViewModel, calls onViewReady with a SectionPageContentItem derived from the tab, and then idles until contentState is ContentState.Success. That last wait is the obstacle. A test that feeds an item meant to fail cannot use this helper, because it would wait for Success and never get it.

My plan is to split the helper. A new overload takes a SectionPageContentItem and builds and wires up the view model, with no waiting. The index version builds its item from the tab as it does now, passes it to the overload, and keeps its own wait for Success. Existing callers like theFrontPageAdSlotSettlesInItsErrorState keep the same behaviour. I prefer this to adding a "wait for" parameter, since the failure test needs a different condition anyway. The item-based helper just returns the view model and lets each caller decide what to wait for.

For the failure case I build an item titled "Ukendt" with type "section" and urnId "urn:ukendt". I idle until contentState is no longer ContentState.Loading, then assert it is ContentState.Error, which needs an assertTrue import. Waiting on "not Loading" instead of "is Error" matters. If the view model wrongly settled on Success, the test should fail on the assertion rather than time out. I still need to check that the fake environment in this test really fails for that URN and does not return some default content.

For the event case I call bridge.onOpenExternalLink twice with different links and capture the first event and then the second. I pass the older one to onEventHandled and assert that the state still holds the newer event. This pins the rule that handling compares the event's identity and does not clear whatever happens to be current.